Every UI test class carries its own copy of the same routine, which starts the app and taps through the first-run screens (policy, onboarding, location permission) until the home page shows. These copies can drift apart, and any change to the first-run flow means editing each one. The test host should offer one shared way to start the app and land on home.

Today StartTest, SmartActionsTest, ExhibitorListTest, ShortlistTest and SearchTest each hold an identical private reachHome. It calls phone.start(), then loops up to six times while the top activity is not HomeActivity. On each pass it reads phone.screen() and taps the first of "Continue", "Next", "Get started" or "No" that appears quoted in the screen text. I want that logic in one place, on AppHost, as startToHome. The helper belongs with the host because every test already holds an AppHost, and a shared base class would tie the test classes together through inheritance.

Moving the loop as written keeps each test's behaviour the same. That includes the six-pass limit and the fact that it stops quietly without reaching home. Tests such as StartTest still assert the top activity is HomeActivity, which catches a stall. Every call site switches to phone.startToHome(). Classes that imported HomeActivity only for this loop lose that import, but StartTest keeps it for its assertions. Other test classes that have the same copy probably need the same treatment. The existing tests cover the new helper.